The Emblem boss misbehaves in two ways. It is meant to run one special attack (stardust brain, boss teleport or acid spray) at a time. Instead it starts a new one whenever it lacks any of the three, so attacks stack on top of each other. Its health-based buff tiers are also reversed. The strongest tier kicks in once it drops below three quarters health, and the weakest only near death. The boss should finish its current attack before starting another, and its buff should grow stronger as its health falls.

Each tick the procedure reads the "attackb" value from the entity's persistent data. Depending on whether it is 1, 2 or 3, it may apply STARDUST_BRAIN or BOSS_TP for 200 ticks, or ACID_SPRAY for 100 ticks. The guard in front of each application is a negation of three has-effect checks joined with &&. That means the new effect is blocked only when the entity already carries all three effects at once. In practice that almost never happens, so a new attack gets applied while another is still running. Later in the method, "attackb" is re-rolled to a random value between 1 and 3. The next tick may therefore pick a different attack and stack it on top of the current one. The intent is clearly "only start an attack if none is active".

The fix for the first problem is to join the three checks with || inside the existing negation. The guard then reads "not (has stardust brain or has boss tp or has acid spray)". By De Morgan that equals "has none of them", which is exactly the wanted rule. I'm keeping the pattern-matching instanceof checks as they are. Each operand still binds its own variable (_livEnt1 through _livEnt13), and Java allows a pattern variable declared inside an || operand to be used within that same operand. So the expressions should still compile. Because && binds tighter than ||, each "instanceof X && X.has(...)" pair groups correctly without extra parentheses. I apply the same change to all three attack branches so they behave consistently.

The second problem is the health tiers. The first check compares current health against max minus max times 0.75, which means below a quarter of max health. It grants MobEffects.f_19596_ at amplifier 1. The last check uses max minus max times 0.25, which means below three quarters of max health, and grants amplifier 3. So the top tier fires first, at 75%, and the lowest tier needs the boss nearly dead. That is backwards. I swap the two multipliers. Amplifier 1 then applies below 75% health and amplifier 3 below 25%. The middle check, which grants amplifier 2, keeps its condition; I should glance at it to confirm it sits between the other two, probably at one half.

I could instead reorder the blocks or swap the amplifiers. Swapping the multipliers is the smaller edit and leaves the amplifier order reading 1, 2, 3 from top to bottom. That also matches the order in which the calls run each tick. At low health all three conditions are true, so the effect is added three times in one tick, ending with amplifier 3. How a lower-amplifier reapplication interacts with an existing higher one depends on the effect-merging logic. The final state is probably the highest tier either way, but that is worth confirming in game.

Edge cases to consider. The comparisons are strict, so health exactly at 75% or 25% does not trigger that tier. For non-living entities the helpers return -1, which makes "-1 < -1 - (-1 * k)" evaluate as -1 < -1 + k, true for any positive k. However, the effect application itself is guarded by an instanceof LivingEntity check, so nothing happens. Nothing else in the file needs to change: "attackb" assignment, the animation handling and effect durations stay as they are.

A test should pin down three things. First, with one attack effect active and "attackb" pointing at a different attack, no second attack effect gets applied. Second, with none active, the selected one is. Third, at roughly 60% health the boss gets amplifier 1 rather than 3, and below 25% it reaches amplifier 3.